When the detail dialog in ToolsLogic is closed with the back key or the close button, it is cancelled but the field still refers to it. That leaves a stale dialog behind. Closing by either route should fully release it, so the next open starts clean and the old dialog is not held in memory.

Right now detailDialog is cancelled from two places: the key listener when keyCode is KEYCODE_BACK, and the closeDialog click listener. Both check detailDialog != null and isShowing() first. Neither clears the field, so the cancelled dialog and everything it holds stay reachable. Any code that checks detailDialog for null, probably to decide whether to build a fresh one, will keep finding the old instance. I will null the field right after cancel() in both paths. I will wrap each single-statement if in braces so the assignment runs only when the dialog was actually showing. I am not adding a cancel/dismiss listener, because keeping the change at the two existing cancel sites keeps it small.

The back handler still returns false, so default back handling continues after the cancel. Nulling the field after cancel() does not affect that. Other places that use detailDialog may not expect it to be null and still need a look. A test should close the dialog once by back and once by the close button, and check that the field is null afterwards and that reopening creates a working dialog.